The indicator drawer class keeps its shared LiquidGlassState in a field called `$isRefreshing`. That name reads like a boolean refresh flag, but the field holds the whole state object. Every branch reads elevation, the alpha and radius animatables, the drag and settle callbacks, the scope or the rate tracker from it. Anyone reading or debugging the drawing and pointer branches is misled about what the field is. I want the field named for what it holds, with no change at all to drawing, layer or pointer behaviour.

`IndicatorDrawer` is a single Lambda that dispatches on `$switching_field`. Every case does its work through the one LiquidGlassState captured in the constructor:

- Cases 0, 2, 3, 5, 6, 8 and 9 call `getElevation()` and use the result as a progress value for stroke widths, segment lengths or an alpha of `1 - progress`.
- Cases 1, 4 and 7 push `alphaAnimatable` and `radiusAnimatable` into the layer.
- Case 10 forwards the pointer position to `onDrag`.
- The settle branch invokes `onSettle` and launches a `BackdropCoroutine` on the state's `scope`.
- The default branch feeds `rateTracker`.

All of them reach the state through a field named `$isRefreshing`.

That name is the whole problem. Nothing in the class treats the field as a flag or as anything about refreshing. It is always the full state object, and the constructor parameter is already called `liquidGlassState`. A reader scanning any case sees `this.$isRefreshing.getElevation()` and has to stop and work out that it is not a boolean. The same kind of misleading capture names are being cleaned up in neighbouring classes in this package. Examples are `$monthsText`/`$title` in the offset lambda and `$refreshThreshold`/`$colorScheme` in the indicator content. So this fix belongs with that effort.

I will rename the field to `$state`. I prefer this to `$liquidGlassState` because several cases already bind a local named `liquidGlassState` from the field. Using a different, shorter field name keeps those lines readable and avoids a field and a local that look identical. I considered leaving the field alone and adding a comment, or only introducing clearer locals. Either would still leave the misleading name in every branch that reads the field directly, such as the `getElevation()` cases. I am leaving `$switching_field` and the constructor signature as they are. Only the field name and its reads change, and the assignment order in the constructor stays the same.

The field is public and final, so the one real risk is outside this class. Any other code that reads `$isRefreshing` on an `IndicatorDrawer` instance would stop compiling. Anything that looks the field up by name reflectively would fail at run time. I still need to search the project for references to `$isRefreshing` on this type and update them together with the field. Within this class, every read is the same one-to-one substitution. No arithmetic, no call arguments and no ordering change, including in the settle branch where `onSettle` runs before the coroutine is launched.

Because behaviour must be identical, the edge cases are the ones the existing comments already describe, and they should come out the same after the rename:

- In case 0, scale 2 and progress 0.5 give lengths 10 and 14, and progress 0 gives two zero lengths.
- In case 5, progress 0.25 passes 0.75 and progress 1 passes 0.
- In case 6, scale 2 and progress 0.25 give a width of 12.

A test should construct the drawer with a state whose elevation and animatables are known, and check those values for the relevant switch indices. It should also check that case 10 delivers the pointer position to `onDrag` with the same state instance. The settle branch should still call `onSettle` with that state before launching work on its scope. Together these pin down that the renamed field still refers to the exact object passed to the constructor.